Four problems need fixing together. When the app is restored in a fresh process, for example after being killed in the background, it comes back without connecting to the band. A band that goes silent right after the link opens is never reported as disconnected. Switching Amadeus on should ask the system to exempt the app from battery optimisation, since Amadeus has to keep working in the background. Exporting the knowledge file turns ids such as "007" into the number 7, so the exported file no longer matches what the user typed.

The activity decides whether to connect by checking that `savedInstanceState` is null. That works for a first launch and correctly skips a configuration change, where the view model survives. After process death, though, the system hands back a saved Bundle together with a brand-new view model that has never connected, so `reconnect()` is skipped. The real question is whether this view model has started a connect yet. `connectJob` already records that, so I'll make its getter public, keep a private setter, and let the activity check `connectJob == null`. I still need to confirm that nothing resets `connectJob` to null after it finishes. If something did, a rotation would trigger a second connect.

For the silent band, `refreshWearState()` currently only cancels any previous `pollJob` and launches the 3-second handshake loop (`MultiCaseSuspendLambda` case 26). The watchdog is probably armed only once traffic arrives. A band that launches its quick app and then answers nothing would therefore keep the link looking alive forever. I'll arm it when the link starts instead. I'll call `wearClient.stopWatchdog()` first so repeated refreshes never stack runnables, then post a `WatchdogRunnable(wearClient, 1)` on `wearClient.handler` with a 10000 ms delay and store it in `wearClient.watchdog`. Restarting the watchdog from inside the poll loop would be an alternative, but it would only start after the first exchange, and that is exactly the case that gets missed.

The battery exemption is a one-shot request that needs an Activity to show the system dialog. So the view model should expose an event rather than a state. I'll use a `MutableSharedFlow<Unit>` called `batteryExemptionRequest`. The Amadeus switch-on task (`SyncTask` case 1) emits to it, and it no longer prefetches the host. The activity's root effect collects it with a new collector kind. A `StateFlow` would need resetting after each request, which is clumsy for a plain event. With no replay, an emit made while nothing is collecting is simply dropped. That is acceptable here because the switch is flipped from the UI, so the collector should be active at that moment.

In `exportJson`, any id that `toLongOrNull()` accepts currently becomes a number. That loses leading zeros ("007"), a leading plus sign, and the distinction between "-0" and "0". The rule I want is that an id becomes a number only when the parsed value prints back exactly as the trimmed text. Anything else stays a string. Ordinary ids like "42" still export as numbers, and blank ids are still left out.

Tests should pin down three things. First, an activity set up with a non-null Bundle still reaches a connected status. Second, a band that stops answering right after its quick app launches is shown as "连接已断开" once the looper has idled 10 seconds. Third, an exported "007" stays a string while "42" becomes a number.